Our domain entity classes import Moshi's Json annotation under an alias, g_2, so every field is tagged with an annotation whose name says nothing. That makes the models harder to read and review, and newcomers cannot easily tell that the tag is Moshi's JSON field mapping. We want the entities to use the annotation under its real name, with serialization behaving exactly as before.

Quest, and many sibling entities such as QuestLevel, Task, Author, User, AppShortInfo, Achievement and Group, import com.squareup.moshi.Json as g_2. Each constructor parameter then carries g_2(name = ...). In Quest the annotation has the param use-site target; in the others it has no target. The alias has no function: nothing in these files seems to clash with the name Json, so the renaming only hides meaning. The fix is to drop the alias from the import and write Json at every use site. Each use-site target and each name value stays exactly as it is, so field mapping cannot change. I keep the param: target on Quest rather than making it consistent with the others, because that would be a separate behavioural question.

Since the alias is local to each file, every file that declares it can change independently of the others. Any file I miss keeps compiling and is just left inconsistent, so I will search the project for "as g_2" and for uses of g_2 to make sure none remain. Quest's pictureUrl still has no default, and its doc comment explains that. A useful check is that a Moshi round trip of a Quest JSON sample still maps each key to its field.